Our activities call QMUtil.showMsg with bare numbers, 4 for informational prompts and 3 for failures, to pick the icon on the tip dialog. Nobody reading a call like showMsg(context, "请填写广告名称", 4) can tell what 4 means without looking up the QMUI library, and it is easy to pass the wrong number. I'd like every call site to say plainly which icon it wants, so validation prompts and error messages read as what they are. What users see should not change: validation hints keep the info icon and server or upload failures keep the fail icon.

Right now, in PubAdAskActivity and the circle activities, every QMUtil.showMsg call passes a bare int. Input checks such as a missing poster image, an empty title or no detail images use 4. Error paths use 3: the error-callback branch showing error.getMessage(), and non-success branches showing baseModel.getMsg(), fileImage.getMsg() or fileImages.getMsg(). These numbers only mean something through QMUITipDialog's icon-type constants. ICON_TYPE_INFO and ICON_TYPE_FAIL are already public on QMUITipDialog.Builder. Referring to them by name makes each call say what it intends.

I could add our own constants or separate helpers like showInfo and showFail to QMUtil. But the library already names these values, and another layer would only add a mapping to keep in sync. So I'll replace each literal in place. I have to check that the current QMUI version maps ICON_TYPE_INFO to 4 and ICON_TYPE_FAIL to 3. If it does, behavior is identical. If it doesn't, the old literals were showing the wrong icon, and using the constants would change what users see. That is the one real risk, so I'll confirm it first. Each file also needs an import for QMUITipDialog. Some of these activities already keep a tipDialog from QMUtil.showLoading, so several may already import it, but I'll check each one.

The same pattern appears in CircleNoticeUpdateActivity, CircleNoticePublishActivity, CreateCircleStep3Activity, CircleLiveUpdateActivity, CircleLivePubActivity and probably other files, so I'll sweep for every showMsg call with a numeric argument. A good test triggers one validation failure and one server failure and checks that the dialog shows the info icon and the fail icon respectively. A grep-style check that no numeric literal is passed as the icon type would stop the bare numbers from coming back.